The codebase is partway through a migration to idiomatic Kotlin. In RealmManager, the last-played episode lookup is becoming a read-only property instead of a getter function. Once it does, the exit service's cleanup of the last-played episode no longer compiles. Every caller needs to build again and keep the same behaviour.

In ExitService, the current code clears the lastPlayedEpisode directory type. It then calls RealmManager.Get.Episodes.getLastPlayedEpisode() twice: once to check that the list is non-empty, and once to take the first entry and pass it to deleteLastPlayedEpisode. RealmManager is turning that function into a `val lastPlayedEpisode` with a custom getter, and the same goes for the history, interest and sub-interest lookups. After that, the call form no longer resolves. The fix is to switch both uses to property access. The getter body still calls getItem with the same object and directory ordinals, so what gets read stays the same. It also runs on each access, as the function did, so the two reads still happen separately.

I'm keeping the size check, the `first() as Episode` cast and the null check untouched. The goal is to match the new API, not to restructure the code. The other callers change to match: the widget, and fetchLastSession inside RealmManager. Searching the project for any remaining getLastPlayedEpisode calls is still worth doing. A test should confirm that ExitService compiles and still deletes exactly one stored last-played episode.